The data-binding mappers for the history and parser layouts look up layout ids through hand-written `BR` and `BR2` objects. Those objects are really just aliases for `R.layout` entries, and the names are confusing because `BR` normally means binding-variable ids. Remove the aliases so the mappers use the real layout resource ids.

Right now this Kotlin file declares, alongside `ServiceDrawables` and `ResColors`, two more objects. `BR` re-exports six `lib_history` layout ids (fragment_downloading, fragment_downloading_container, fragment_history2, fragment_history_container2, item_media_download2, item_parsing2). `BR2` re-exports two `lib_parser` ids (dialog_resource_inject_drawer, item_resource_inject). Each constant is only `R.layout.x` under another name. The two `DataBinderMapperImpl` classes import them and key both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map off them. The indirection adds nothing, and the `BR` name is easy to mistake for the generated binding-variable class.

I'll delete both objects. In the two mappers I'll drop the `com.drasavik.ui.BR` and `BR2` imports and reference `R.layout.*` directly, keeping the same keys and layout constants. The values don't change, so lookups behave exactly as before. `ServiceDrawables` and `ResColors` stay in this file.

I still need to search the project for other uses of `BR.` or `BR2.` that would stop compiling. I also need to confirm that `R` resolves in each mapper's package without an added import.

A test should inflate each of the eight layouts through `DataBindingUtil` and check that the expected binding class comes back. It should also check that `getLayoutId` returns the right id for each `layout/..._0` tag.